PhotoPreviewActivity still imports the event bus and the title bar from bare or vendor package paths, namely eventbus, titlebar and cn.dalvevel.core.eventbus. The other activities are moving to the standard org.greenrobot.eventbus classes and to app.titlebar.TitleBar. This screen should use those same classes so it keeps compiling and stays consistent with the rest of the app.

Right now this activity imports ThreadMode from cn.dalvevel.core.eventbus, and it takes EventBus and Subscribe from a bare eventbus package. TitleBar comes from a bare titlebar package. The neighbouring activities are switching to org.greenrobot.eventbus and app.titlebar. These include PhotoPreviewSharePosterActivity, PosterActivity, OrderGoodsCollectActivity and MallSubmitOrderActivity. If this file stays on the old paths it probably stops compiling once those packages go away. Its subscriber methods would also register with a different bus than the one the other screens post to.

The fix is to repoint only the import lines and keep the class bodies the same. Elsewhere the migration also moves from EventBus.getInstance() to getDefault() and renames ActivityNavigator. This file's body still needs a look for calls like getInstance(), register or unregister that depend on the old API. Any @Subscribe(threadMode = …) values also need checking against greenrobot's ThreadMode constants. A test should check that this screen's subscribers still receive events posted from other screens through the default bus.